When the user leaves the home page before its article requests come back, the late replies still run their handlers as if the page were on screen. These handlers touch the fragment and the loading dialog, which may belong to a screen that has already finished. That can crash the app or act on views that no longer exist. A reply that arrives after the page is gone should be quietly ignored. Behaviour while the page is still shown stays the same.

InnerHomeFragment shows loadingDialog before its first request and enqueues two Retrofit calls for lists of Article. In both, onResponse logs the body, builds the list and updates the page, and onFailure logs and dismisses loadingDialog. None of these callbacks checks whether the fragment is still attached. Retrofit delivers the reply whenever the network finishes, so if the user has navigated away, the handler works against a fragment with no host and a dialog whose window may belong to a finished activity. Dismissing it or calling into getActivity() there is probably where the trouble comes from.

The fix is to return at the top of every onResponse and onFailure when isAdded() is false, before any logging or UI work. I am choosing this over cancelling the calls in onDestroyView because the Call objects are local to each enqueue and are not kept as fields. An early-return guard also covers both success and failure the same way. Other fragments such as NotificationFragment and ProfileFragment need the same kind of guard. The class comment should say that only an attached fragment closes the dialog on every path. When the fragment is detached, nothing dismisses the dialog, and I accept that because its screen is gone. A test should finish the host, or detach the fragment, before delivering a success, an empty list and a failure, and check that nothing touches the views or throws. A second test should check that an attached fragment still dismisses the dialog on all three paths.